The sign-in screen's networking code is hard to read and maintain: it imports `com.a.a.p`, declares its listener as `p.b_2`, overrides a method called `a`, and tags requests with `jsonRequest.b()`. The screen should use the readable Volley names, as the related screens are moving to, so the code matches the library's documented API. Sign-up behaviour must stay exactly the same.

Right now `SignInActivity` imports `com.a.a.p`, which is unclear, and builds `signUpListener` as a `p.b_2<SignUpResponse>` whose callback is `a(SignUpResponse)`. It adds the `JsonRequest` to the queue with `jsonRequest.b()` as the tag. From the call sites these look like Volley's response listener and the request's tag getter under unclear names. The activation-code, settings, match-detail and league-list screens are being moved to `com.android.volley.Response`, `Response.Listener`, `onResponse` and `getTag()`. This screen has to follow, because it shares the same `JsonRequest` type. I swap the import, declare the listener as `Response.Listener<SignUpResponse>` overriding `onResponse`, and pass `jsonRequest.getTag()` to `add`.

The body stays the same: reset the button progress, then start `EnterActivationCodeActivity` for a result. The request arguments stay the same too: method 1, the users URL, and the "somethingSU" tag. The `errorListener` in this file probably also uses an unclear type and still needs a look. A test should check that a successful sign-up response resets the button and launches the activation screen with the request code. It should also check that the request is queued under "somethingSU".